The start example in the README is meant to show what someone sees on the first launch of the app, but the launcher now opens the first-time help on top of the library when the app starts fresh. The example still photographs only the launcher, so its picture and printed texts no longer match the real first launch. It should capture the help screen as it first appears, dismiss it the way a user would with Done, and then capture the library after the first sync, as before. It still asserts nothing and still runs with the same command.

Today the example registers a FirstSync listener on Events, calls StartTest.startLauncher() to get the launcher activity, then loops up to 200 times: it runs the started services, idles and sleeps 50 ms, until the first library sync has ended. After that it draws the decor view into a bitmap, writes target/screens/start.png and prints the visible texts. Everything after the loop is inline in the test method, and BackendServer is stopped in the finally block.

That no longer reflects a fresh start. Library's onCreate, when there is no saved state and Property.FIRST_TIME_APP_OPEN reads true, now starts FirstTimeOpenActivity over itself. The launcher activity is still the object I get back, but the user would actually be looking at the help, so start.png would show a screen nobody sees first. The example should follow the started intent instead of ignoring it.

So I take the next started activity from shadowOf on the launcher and build FirstTimeOpenActivity from that exact intent with Robolectric.buildActivity(...).setup(), screenshot it as "help", then press Done. Done lives in the toolbar menu as the action view of R.id.action_finish, so I look up R.id.toolbar, find that item and call performClick on its action view, which is the same route FirstTimeJobTest's finish button takes. The help then starts the next screen; I build Library from the help's next started intent and run the sync loop against that activity, then screenshot it as "start". I could keep screenshotting the original launcher, but building from the intents is closer to what the host does and captures whatever extras the help passes along. The sync loop and its bounds stay as they are.

Since there are now two captures, I move the drawing, PNG writing and text printing into a private static screenshot(Activity, String) that derives the file name from its argument. The code is otherwise the same as what is inline now, so start.png keeps its path and format and help.png lands next to it in target/screens. The class comment has to describe both screens and the Done tap, and still say it asserts nothing.

Edge cases: the example relies on a fresh start where the flag defaults to true; if the flag were already cleared, no activity would be started and getNextStartedActivity would probably return null, so building the help from it would fail. That is acceptable for an example described as a fresh start, but worth keeping in mind. The FirstSync listener is registered before the launcher starts, so a sync kicked off by either Library instance should still end the loop. Library's onResume now also calls Trigger.promptAppRating, which probably does nothing on a first start, but if it showed a dialog it would appear in the capture; that still needs a look. The BackendServer stop in finally stays.

This is not a test, so nothing is asserted here; FirstTimeJobTest covers the behaviour, checking that the launcher starts FirstTimeOpenActivity when the flag is set and that after Finish a later launcher start opens nothing. Running the example should produce both PNGs and print the texts of both screens.